The tools fragment has accumulated small bits of noise that make it harder to read. In `setupViews` a temporary `descriptionView` is assigned and then immediately copied into `deskImage`, and one branch leaves a stray blank gap. The brush colours array is declared on one line and assigned on the next. The close link copies `adManager` into an extra final variable, and the image loader casts a value it may not need to. I want this tidied so it reads cleanly, with no change in what users see. The screen-size locals in the main activity should also follow normal lowerCamelCase naming.

Right now `setupViews` declares `descriptionView` as null, and in modes 1, 3 and 4 it assigns the looked-up `ImageView` there and then copies it into `deskImage`. Nothing else reads `descriptionView`, so it only hides which field is actually being set. Assigning the result of `findViewById` straight to `deskImage` makes each case say what it means. In mode 1 the view still comes from `activity` via `R.id.desk_backimage`, and in modes 3 and 4 it still comes from `rootView` via `R.id.desk_forimage`. Modes 1 and 3 still call `setVisibility(View.VISIBLE)`. Mode 4 still doesn't, which its comment describes. I'll move the mode 4 lookup below that comment so the comment sits next to the assignment it explains.

The close link's `OnClickListener` currently captures `finalAdManager`, a final copy of `adManager`. That copy is only needed if `adManager` can't be captured directly. Before I drop it, I need to confirm that `adManager` is either a field or an effectively final local and that the project compiles at a Java level that allows capturing effectively final locals. `adManager` is already passed straight into `new AdClickListener(...)` a line earlier, but that doesn't settle capture by an anonymous class. Whichever it is, the listener calls the same `showInterstitial()` on the same object and then hides `bannerView` and `adView` as before.

The `(ImageView) imageView` cast in the image-loading code is probably redundant. I'll check that `imageView` is declared as `ImageView` in that scope. If it's a plain `View`, removing the cast either fails to compile or picks a different `into` overload, so this needs a real look rather than an assumption. The `colors` declaration just becomes a single line that initialises from `items.getBrushIcons()`.

In the main activity, `LongerSide` and `ShorterSide` are locals named like types. Renaming them to `longerSide` and `shorterSide` is purely cosmetic. The values passed to `ScreenUtils.setLongerSide` and `setShorterSide` don't change. None of this should change runtime behaviour, so I'm not adding a new test. The useful checks are a clean compile and a manual pass through modes 1, 3 and 4. In each mode the desk image should appear, or not in mode 4, exactly as before, and tapping the close link should still show the interstitial and hide the banner.